A text inserted into a picture floats in the editor until it is placed. If the user turns that floating text with Rotate/Flip (confirming, then choosing "Rotate right"), moves it and selects to place it, the turned text should land in the picture like any other stamp. Today the editor does not reliably do this. The loop decides when to prepare a preview from whether the engine is idle, not from whether the picture or its floating layer is waiting for one. The turned text should show up in the picture, and a test should guard the whole insert, rotate and place sequence.

In the run loop of AppController, the branch that saves currentState into nextState and moves to 917 runs when editorEngine is not active and stateThread.prepare() succeeds. The done command is removed unless the state is 171. "Not active" is the wrong question. An idle engine says nothing about whether the picture or a floating layer such as a rotated text stamp still needs its preview. I want the branch keyed on readiness: it should fire when something is waiting for its preview and be skipped when everything is already prepared. So the test becomes `!editorEngine.isReady()`, and the comment says that a picture or layer is waiting for its preview. I still need to check that the engine offers isReady with that meaning and that the rotation path marks the layer as not ready. I prefer this to calling a preview refresh directly from the Rotate right handler. The loop already owns the hand-off to 917 and the prepare handshake with the state thread, so doing the same work elsewhere would duplicate it.

For the test, the existing text test already walks through Insert, Text, typing into the "Enter text" TextBox and OK, ending in state 5. I need that sequence twice, so I am pulling it into a private helper that takes the string to type. Before the second insert, I count the pure red (0xFF0000) pixels in the 130 by 65 area. Then I insert "Hi" again and open Rotate/Flip, waiting for state 797. I answer Yes, waiting for 759, and choose "Rotate right", waiting for 42. I hold LEFT for 300 ms, hold SELECT for 400 ms, wait until Edit.settled(), and count again.

The assertion is that red grows by more than 20 pixels, written as the running difference being below -20. That pins down that the rotated stamp is actually drawn into the picture, not just that the states were reached. The margin allows for the second stamp overlapping part of the first.